The confirm dialog's restart block, which takes a modifier, a search footer and a selected flag, is not available in the built toggle-controls dispatcher. Code that needs to restart that dialog cannot rely on it. It should be buildable and dispatch correctly, like the existing kinds.

Today ToggleControlsLambda dispatches on `kind`. The case I can see is the carousel one, which casts `target` to CarouselState and `modifier` to Modifier and restarts with `ComposeRuntime.updateChangedFlags(changedFlags or 1)`. Kind 3 only exists in the sibling file that the README keeps out of the build, so nothing built can create or run that block. I am moving kind 3 into this class rather than wiring up the whole sibling, because kinds 1, 2 and else there depend on the time picker's internals and other pieces that stay out.

This class gains a constructor taking `(Modifier, SearchFooter, Boolean, changedFlags)` that maps to kind 3 with the footer as `target`. It also gains a branch that calls `AppUtils.ConfirmDialog(modifier, footer, selected, composer, …)`, and imports for AppUtils and SearchFooter. Like the other non-1 kinds, it ignores the incoming `changed` and uses the saved flags with bit 1 set. Elsewhere, ConfirmDialog has to exist in the AppUtils companion, and the sibling loses its copy of kind 3 and updates its doc. A test should pin the constructor's argument order and the flags passed through.